The named argument for the target screen on the settings helper `addPairActivity` is being renamed from `activityClass` to `activity`. The product tour screen still passes `activityClass`, so it no longer compiles. It needs to use the new name so the five tour entries keep opening their screens.

ProductTourActivity extends SettingsMainActivity. In its setup, right after setting the toolbar title to the product guide string, it calls `addPairActivity` five times. Each call passes a title string resource and a named argument `activityClass` naming the tour screen. The tour screens are ChargingTourActivity, PairingTourActivity, ControlsTourActivity, CaseTourActivity and FirmwareTourActivity. The helper's parameter is being renamed to `activity`, and Kotlin named arguments must match the parameter name exactly, so these calls stop building.

The fix is to rename only the argument label and keep each title and class as it is. Passing the class by position would also work, but it is brittle if other optional parameters sit in between. Every other subclass that calls `addPairActivity` with the old label probably needs the same update, so I still need to check those. A test or manual check should confirm that each of the five entries still opens the right tour screen.